If a returning user leaves the splash screen within seven seconds (by pressing back, for example), the delayed auto-advance still fires afterwards. It can start the next screen or show an interstitial from an activity that is already gone. Leaving early should open nothing and show no ad.

For users whose preferences hold "yes" as true, onCreate posts a Runnable with a fresh anonymous Handler and a delay. When it runs, it either shows the loaded interstitial or starts Permissions_Activity and finishes. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. It fires even after the activity is destroyed, which brings up a new screen or an ad the user never asked for.

I'll keep the Handler in a field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) on that field. Clearing everything is simpler than keeping a Runnable reference, because this Handler only carries the auto-advance. I cancel in onDestroy rather than onPause so that a brief interruption does not drop the advance. Other activities get similar cleanup.

A test should destroy the splash activity before the delay passes. It should then advance the main looper and assert that no next activity started and no ad showed.